After leaving the app with Back, an incoming call push no longer brings up the call screen: the app apparently still believes it is in the foreground. A push arriving once the app is backgrounded this way should start the welcome call activity with its call id.

ExtendedQtActivity observes the process lifecycle through ProcessLifecycleOwner and stops observing in onDestroy. With Back, the activity is destroyed right away, but the process-level pause comes roughly 700 ms later. By then nothing is observing, so the pause is lost. The foreground state that push handling checks, probably via isActive or PlatformUtils.onResumePause, never flips, and pushes get treated as arriving in an active app. I still need to confirm which flag it is.

I could reset that state in onDestroy. But destruction also happens on recreation, so backgrounding there would be wrong. Instead I drop the onDestroy override and, in onCreate, remove the previous mInstance as observer before replacing it. A recreated activity takes over, and a destroyed one keeps receiving the delayed pause. The cost is holding one dead activity until the next create, which I accept.

The test continues the existing flow: destroy the activity, null it, and idle the main looper for 2 seconds. A push with call-id "call-5150" and caller "Front door" must then start an activity with action calritec.welcome_push and that call-id extra.